The visual program code carries casts that the declared types already make unnecessary. Examples include casting a directive's clone back to Directive, casting a ComposedEntity to ComposedEntity, casting the first element of an aggregate body to Literal, and casting a list element to Entity. The compiler and IDE flag these as redundant casts. The noise hides the casts that really matter and makes the code harder to read. I want these redundant casts gone throughout the visual layer and the related quick-fix and GUI classes, with no change in behaviour.

In this class several expressions are cast to a type they already have. `directive.clone()` is wrapped in a `(Directive)` cast, which suggests `clone()` is now declared to return `Directive` covariantly. `parentUsing` is cast to `ComposedEntity` when passed to `buildBody`, and `parent` is cast to `ComposedEntity` before `getGroupsAttributes()`. That only makes sense if those variables are already typed as `ComposedEntity` or a subtype of it. `aggrAtom.getBody().get(0)` is cast to `Literal`, which implies the body is probably a `List<Literal>`. `toCollapse.get(0)` is cast to `Entity`, which implies a generic list of entities. None of these casts narrows anything. The companion files show the same pattern in `QuickFixSuggestionUtil`, `VisualUtils`, `VisualProgramController` and `GraphPanel`. There `getTarget()`, `clone()`, map lookups and iterators already return the needed type.

The fix is simply to drop each cast and keep the expression as is. I won't rework the surrounding code or add helper methods. The point is a behaviour-neutral cleanup. Mixing in other refactoring would make review harder and could slip in real changes. For each cast I need to confirm the static type really matches. If a declaration is raw or wider than it looks, removing the cast breaks the build or picks a different overload. The `buildBody` call in particular needs a check: the overload chosen must stay the same once the argument's static type is its declared one. Casts that still narrow, such as `(Directive)expr` and `(ImportDirective)expr`, stay.

Tests only need to show that nothing changed. The project must compile cleanly. Existing tests must still pass, especially those for directive import handling, aggregate group-by term matching, builtin/conjunction attribute grouping and entity collapsing, since those paths hold the touched expressions.